The help history list can crash when an item's created date is missing or in a format the contact-us date parser does not recognise. A null date is passed as an empty string, which cannot be parsed. Any such entry should simply show the current date in the list, not take down the screen.

Right now getDate hands the string to TimeAgo2.contactUsDate and falls back to Date() only when parse returns null. But SimpleDateFormat.parse(String) throws ParseException when it cannot read the start of the text; it does not return null. So the elvis fallback probably never fires for bad input. An empty string, which is what the binding passes for a null createdDate, throws, and the exception escapes onBindViewHolder. The comment above the dateTv assignment also describes the wrong mechanism.

I'll wrap the parse in a try that turns ParseException into null, so the existing ?: Date() fallback covers both cases. I'm not reaching for parse(String, ParsePosition), which returns null without throwing, though it would accept the same partial matches as parse(String) and give the same result for valid input. I'll catch only ParseException rather than Exception, so other faults still surface. I'll also reword the comment and import ParseException. A test should pin down that an empty string and a malformed date both give today's date in "dd MMM yyyy", and that a well-formed date formats unchanged.